The model card's warning icon is drawn from path data written out by hand and kept in a static field of our own. The same pattern repeats for other standard Material icons across the UI. That duplicates icons the Material icons library already ships and adds an unsynchronized cache we have to maintain. The card should show the library's Outlined WarningAmber icon, looking the same as before.

Today the card body reads IconsHolder.warningAmber. If the field is null, it builds an ImageVector with a PathBuilder and addPath, writes the result back to the holder, and reuses it on later compositions. The check and the write have no locking, so concurrent first uses could each build the icon. The path data is a copy of what the library already provides, and the library's Outlined accessor does its own lazy build and caching. I could keep the holder and only tidy the builder, but that still leaves a second copy and a second cache.

So I read the icon from WarningAmberKt.getWarningAmber(Icons.Outlined.INSTANCE) and stop writing to IconsHolder. The null fallback stays for now, but it keeps its build in the local variable. The accessor probably never returns null, which makes that block effectively dead. The comment about the shared holder is stale and needs updating. The same swap applies to the other hand-built icons: fitScreen, fileOpen, vpnKey, uTurnLeft and save, and the IconVector locals become ImageVector. I still need to check that nothing else reads IconsHolder.warningAmber, and that the outlined and rounded icon artifacts are on the classpath. A test should render the card and confirm the warning icon appears at the usual spot, with the same shape as before.